The network gating on the app's shared HTTP client (refusing every request while the network choice is local only, and refusing requests to a service that is switched off) is written inline where the client is built. Meanwhile, the app's applyDefaults, which is meant to put that interceptor first and set the client's Dns, sits unused in a class left out of the build. The shared client should get these defaults from buildable code, and requests should still be blocked exactly as they are today.

AppUtil.applyDefaults takes a q73. It inserts DefaultEmptyModifier (an x23) at index 0 of c. It clears D only when m differs from DefaultLayoutSpec (an s42 of kind 1), then sets m. The class comment says these fields are an OkHttp builder's interceptor list and Dns, but AppUtil is outside the build and nothing calls this method. Meanwhile, PlandoHttp.init adds the local-only and service-off checks as an inline lambda. I will move the two constants and applyDefaults into Util and type the method against OkHttpClient.Builder. I won't copy the field-level compare-and-clear. Instead I will call interceptors().add(0, …) and dns(…), because Builder.dns already clears the route database only when the Dns changes.

For that to work, x23 has to become an Interceptor holding the checks from the lambda. I still need to confirm that s42 is an okhttp3.Dns. PlandoHttp then builds the builder with its cache, calls Util.applyDefaults and builds the client, so its IOException import goes away. AppUtil keeps its eh0 singletons, and its comment loses the applyDefaults mention. Index 0 matters because it puts the gate ahead of any interceptor already registered. A test should pin down several things: a local-only setting makes a request fail with "network blocked: local only", a request to a disabled service fails naming that service, the gate is the first interceptor, and the builder's Dns is DefaultLayoutSpec.